The cart basket list misbehaves when rows are recycled or the list is re-bound. Store headers go missing or show up in the wrong places after scrolling, because whether a header shows depends on which row happened to be bound last. Special-instruction notes and descriptions from one item can linger on another item's row. Item images can be replaced by a blank load when there is no image URL. Tapping or deleting a row while it is being removed can crash. The cart should always show the right header, note, description and image for each item, and taps should never crash.

Today onBindViewHolder keeps a field, lastStoreName, and hides the store label when the item's storeName equals it. That only works if rows bind strictly in order from the top. RecyclerView binds in whatever order scrolling and recycling ask for, so scrolling back up or a partial rebind makes the header logic depend on bind history instead of list order. I'll drop the field and compare with cartList[position - 1].storeName when position > 0, so the first row always shows its header. The header then depends only on the data, which is what the doc comment should say too.

The other rendering bugs come from recycled views keeping old state. The special-note block sets VISIBLE and the text only when hasSpecialInstructions is true and specialInstructions is non-empty, and never hides the view otherwise, so a recycled row keeps a previous item's note. I'll set it to GONE in both other branches. When showDescriptionOnBasket is false the description is hidden but its text stays, and that matters because the click handler writes description?.text into PreferenceStore under CUSTOMIZATION_ITEM_NAME. So I'll clear the text as well. For the image, a second Glide load of item.imageUrl always runs after the thumbnail load into the same view. When imageUrl is null or empty it replaces the thumbnail with the placeholder, so I'll only run it when imageUrl is non-empty. The placeholder id 2131231638 is a raw number whose meaning is unclear. I'll leave it alone.

Both click paths index cartList[bindingAdapterPosition] directly. During removal or an adapter change, bindingAdapterPosition can be RecyclerView.NO_POSITION, which gives an out-of-bounds index. I'll guard both the item click (return from the let) and the debounced delete. I'm guarding rather than caching the position at bind time, because a cached position goes stale after inserts and removes.

Tests should cover headers under binding out of order: bind position 2 before 0 and 1, and the label visibility should still follow storeName changes between neighbours. They should also bind an item with a note and then rebind the same holder with one that has none, and check that the note is gone. They should check that the image is not overwritten when imageUrl is empty, and that a click with NO_POSITION neither crashes nor calls the callback.